In the lineup, players whose surname field holds more than one word, such as "Lua Masoe", show the last-name part with a stray leading space, so the name sits out of line in the squad cell. The surname should appear cleanly as "Masoe", with no leading space.

TeamProfileHelper.getPlayerLastName splits on the first space and returns the substring starting at that space. Its own comment says "van der Merwe" gives " der Merwe", so the leading space is documented rather than accidental. The lineup's surname cell probably goes through this helper, which is why "Lua Masoe" reaches the screen as " Masoe". I will start the substring one character past the space and update the comment to say it returns everything after the first space. I am changing the helper rather than trimming at each call site so that every caller gets the same clean value. Single-word surnames already come back unchanged, and that stays true.

Any caller that relied on the old leading space, for example by joining it straight onto a first name, needs checking so that names do not run together. The lineup test should look at the sub row that holds "Lua Masoe" and assert that squad_cell_left_surname reads exactly "Masoe". An exact string match catches any leading space coming back.